The search result screen casts the search response's data to the list type the adapter takes, in both the first search and load-more, but the data probably already has that type. The compiler flags these casts as redundant. The warnings should be gone and search behaviour left exactly as it is.

In both callbacks, for the first search and for load-more, the code casts entity.data to List<SpeciaBean.DataBean> before handing it to the adapter. The cast is probably there because SearchResultBean.data was once typed more loosely. If data is already declared as that list, the cast does nothing at runtime and only adds a compiler warning. I mean to drop the casts rather than suppress the warning, because a suppression would hide the mismatch if the bean type ever changed. Without the cast, the compiler checks the element type directly. The same cleanup applies elsewhere: in MyShopActivity the data is already cast two lines before, and in FeedBackHistoryActivity getItem probably already returns FeedBackBean.

Behaviour must not change. setNewData still replaces the rows on the first search, addData still appends on load-more, and the rule that mPage advances only after a non-empty result stays as it is. The main check is that the project still compiles; if it does not, the field's declared type differs from what I assume. Beyond that, a quick run of a first search and a load-more should show the same list contents and page progression as before.